The stall-detection loop in Ticker is hard to follow. Its locals are called i, l and ch, and the constructor ends in a pointless trailing return. A maintainer who reads the suspend-time logic has to work out what each value means. I want clearer naming with no change in behaviour.

Right now the Ticker constructor stores the hrcc instance in target and then runs an explicit return, which does nothing. The run loop reads the current time into i. If i minus lastTick exceeds getInterval(), it copies target into ch and lastTick into l. It records l in ch.suspendTime only when that field is still -1, then calls hrcc.suspend(target) and target.onTimeout(). After that it updates lastTick and sleeps 100 ms. None of that logic is wrong. The single-letter names just hide the intent: i is the current timestamp, l is when the stall began, and ch is the host.

I'm renaming i, l and ch to now, stallStart and host, and the constructor parameter to host as well. I'm also dropping the redundant return. I'm not restructuring anything, for example inlining the local copies, because the goal is readability with identical behaviour. The strict greater-than comparison and the keep-first-stall rule on suspendTime stay as they are. No callers change, since the constructor signature keeps the same type. Any existing tests should still pass unchanged. A useful check pins down that a second stall leaves suspendTime untouched while it is not -1.